The navigation interface the host activities implement is called Navigator2. The name says nothing about its purpose, and it reads like a leftover second version of Navigator. Rename it so it says what it is: a HomeNavigator whose defaults all route through a supplied BaseActivity. Then the home, settings and player screens read clearly.

Navigator2 is an internal interface extending HomeNavigator. It declares a baseActivity property, and every default method routes through that activity, so an implementer only supplies the activity. HomeActivity, SettingsActivity and VideoPlayerActivity all mix it in. The "2" suffix hides this and suggests a versioned replacement of Navigator, which it is not. I'll rename it BaseActivityNavigator, because that names the one thing implementers provide. A name tied to a particular screen would not fit, since three different activities use it. It stays internal, and its members don't change. The file holding it moves to match the new name.

Every import and supertype reference has to follow, including the player activity here. The KDoc in HomeNavigator and L1BaseFragment mentions it by name, so those comments need updating too. Other references may exist in files I haven't touched yet. A full build is the real check that nothing still points at Navigator2, since behaviour should not change.